The payload class for gift-request chat messages (IM custom type 135) and its fields have unreadable names. Every screen that handles these requests, including the chat long-press, the message holder and the live-call fragments, is hard to read and easy to get wrong. The class and its fields should have names that say what they hold. Behaviour must stay exactly as it is.

Right now onMessageLongClick in ChatFragment casts message.getExtra() to u34c2 and compares its field 㐬 against each VPBProp title from ChatHelper. If the user has enough gems for the matched prop, it calls sendGift with 㓤 and 㑝. Otherwise it opens CoinStoreFragment. From how the fields are used, I can tell what they hold. 㐬 is matched to prop titles everywhere, so it is the prop title. 㓤 is compared with the anchor's userId in the live fragments, so it is the requester's id. 㑝 is passed second to sendGift, so it is probably the gift id. I still need to check sendGift's parameter names to confirm that.

I'll rename the class to GiftRequestMessage and the fields to propTitle, requesterId and giftId. Comments or local aliases at each use would leave the unclear names in the model, so I'm not taking that route. The rename has to reach everything that uses the class. That means the class declaration, Type135MessageHolder.getTitle, the FaceLiveFragment and BaseLiveFragment observers, the ImSdkManager cast for type 135, LiveManager.propMessage, and whatever builds these objects from the IM payload, which still needs a look. Nothing functional changes. The build compiling, plus a check that a long-press on a type 135 message still sends the matched gift or opens the coin store, is what should pin this down.